The account list screen no longer builds against the current versions of the libraries it depends on. Navigation directions, the toolbar helper, the link handler, the snackbar data, the view model's accounts source, the list controller and the services import have all changed their names or signatures, and the fragment still uses the old ones. The fragment should compile again and keep its current behaviour: tapping an account still opens the right details screen, popups and link results are still collected, and the list still fills, reloads and refreshes as before.

Right now the fragment targets an older shape of its collaborators. It opens account details with named arguments `accountId` and `typeOfAccount`, both through `MinbankNavDirections.accountDetailsV2` and through `AccountListFragmentDirections.externalAccountDetails`. It starts coroutines with `lifecycleScope.e`, which is an unclear name and probably no longer resolves. It calls `linkHandler.handle(linkCommand = ..., listener = ...)`. It passes `toolbarStylingTypeId` to `setupToolbar`, and it builds `SnackBarData` with `duration` and a `TextParcel`. It also reads `viewModel.accountsLiveData` directly. Each of these is a compile break against the APIs I now have to build against.

The cause is API drift in the surrounding modules, so my fix is to adapt this file to them and not to add shims. Adding shims would mean editing the other modules back toward names that are already gone. For navigation, the generated directions now probably take positional arguments. The external branch moves to `actionToAccountDetails`, so I pass `account.accountId` and `account.type` in order. Coroutine launches become the standard `launch`, which needs the `kotlinx.coroutines.launch` import. The comments about popups being collected only while resumed, and link results for the whole view lifetime, still describe the behaviour, because `repeatOnLifecycle(RESUMED)` and the plain `collect` are untouched. Link results go through `handleResource(it, navigationCallback)`. The toolbar style attribute is passed as `titleAppearance`. The snackbar takes `length = -2` and a plain `message` string.

On the data side, the view model now exposes accounts through `accountsState()`, so every place that reads the current value switches over. That covers the observer registration, the first-creation populate, and the three callback paths: no-link, intent and dismiss. The null-gives-empty-list behaviour stays, since `populate` still guards with `data?.let`. The comment about LiveData ignoring duplicate observers only holds if `accountsState()` returns the same LiveData instance each time. I need to confirm that, or reloads will stack observers.

Two spots worry me more. `AccountViewData` now seems to want a click callback in a different form, so I wrap it as `{ accountClickListener(it.account.id) }`. But the existing listener body reads `account.type` and `item.account.providerId`, so I have to check that passing just an id still compiles and still carries enough information to choose between details, external details and re-enabling a provider. Second, the controller's `setData` probably now wants a typed list, so I filter the items with `filterIsInstance<CarouselDefaults>()`. Any item from `buildAccountListItems` that is not that type would be silently dropped, so I need to confirm what that builder returns.

The imports need care too. `screens.setupToolbar` goes away, so `setupToolbar` must resolve from the base class or elsewhere, and that still needs a look. `services.AppServices` is replaced by an aliased import of `ciam.login.SamlWebLauncher` under the name `AppServices`, so any remaining `AppServices` usage in the file has to match that type's members. `TextParcel` may be left as an unused import.

Tests should pin down the following. An account whose type equals `StringLookup.a(14825)` navigates to the V2 details with its id and type. An "External" account with an expired token or provider status goes to enable-external-account, and any other external account goes to the details action. Populating with null yields an empty list, and populating with real data yields every expected row, which guards the filtering. A failed intent launch shows the snackbar with the not-found title and message. Link results are handled while the view is alive, and popups only while resumed.